The flattener no longer compiles against the regenerated AUTOSAR model API. Connector types now take two type parameters instead of four. Port prototypes and sub-element references are now generic. The connection scan now returns connection-data pairs instead of connectors keyed by port prototype. The flattener code still uses the old signatures and raw types, so the build fails or floods with raw-type warnings. The flattening code needs to be brought in line with the new API, with no change in behaviour.

In SwcFlattener, the result of connectionAnalyzer.scanConnections is held as a Multimap from IPortPrototype to ISwConnector. The analyzer's return type has probably changed to pair IConnectionData with IConnectionData. If so, the local variable has to become Multimap<IConnectionData, IConnectionData>. Wherever the flattener later consumes connectionsToResolve also needs a look, because code that expects a port key and a connector value will break. The connector-removal step and the read-only marking both iterate the result of getConnectors(), which now returns List<ISwConnector<?, ?>>. They only need their declared element type narrowed to two wildcards.

The removal loop still iterates a Lists.newArrayList copy, so connectors.remove can edit the composition's list during the loop. The instanceof IDelegationSwConnector check and setReadOnly with DENY_CHANGE_AND_DELETION do not depend on the generic arity, so the logic stays the same. I am not adding casts or raw types to silence the compiler. Matching the new wildcard signatures keeps type checking intact.

Other callers follow the same pattern: the Flattener's port loop over getPorts() and the sub-element lists in DataPrototypeConnectivitySnapshot. Existing flattening tests should still pass unchanged. The key check is that connections crossing a flattened prototype are resolved the same as before the scan's new return type.